The dish edit screen keeps its form state in fields whose names do not match what they hold. `title` holds the encoded dish name and `extraInfo` the raw price. `unusedInfo` holds the VIP price and `unusedNote` the recommend flag. `tempValue` is the introduction, `tempLabel` the category, `unusedText` the sort order, and `keyword` the uploaded picture's returned name. Several "unused" fields are in fact sent to the server. This makes the save and update paths hard to read and easy to get wrong. The fields should be named for what they carry, with save and update behaviour left exactly as it is.

Today the save listener reads each form widget into an activity field, URL-encoding everything except the price. It then runs a chain of checks: name empty, trimmed name longer than 30 characters, price empty, category empty, and sort order blank. After the checks it starts SaveDishTask. If the encoded VIP price is empty, it substitutes "0" first. The values reach SaveDishTask through fields named title, extraInfo, tempLabel, keyword, unusedInfo, unusedNote, tempValue and unusedText. Nothing in these names tells me that unusedInfo is the VIP price or that keyword is the uploaded icon. The VIP price is logged and sent, so its field is clearly not unused, and neither are the others.

The cause is purely naming. The fields are package-private on ChangeDishesActivity and shared by several helper classes: the save and update listeners, the radio-group listener that writes "1" or "0" for recommend yes/no, and the upload runnable that stores FileTransfer's result. I am going with a plain rename, not a refactor into a form object or into locals inside the listener. The update listener's picUrl-versus-uploaded-icon choice depends on the upload runnable writing into the same field. The radio listener likewise feeds the recommend flag across classes. Keeping shared fields keeps those cross-class links intact. The new names will be encodedName, priceText, encodedVipPrice, encodedIntro, encodedType, encodedTopOrder, recommendFlag and uploadedIcon. The "encoded" prefix records that the value has already gone through URLEncoder, which matters because the empty checks compare encoded text.

Behaviour must not move. The argument order to SaveDishTask stays the same, so only the names change. Likewise, the substitution of "0" for an empty VIP price still happens only in its own branch. The 30-character check still reads nameEdit directly, trimmed here and untrimmed in the update listener. I leave that difference alone. recommendFlag starts null unless the radio listener fires. That is the existing state and I keep it. The upload runnable's null check on the result, which leaves the loading dialog open, also stays as it is.

Every reference has to move together. That means the field declarations in ChangeDishesActivity and both click listeners, including the UpdateDishesTask calls and the comment about picUrl. It also covers OrderTypeCheckListener and its doc comment, ChangeDishesUploadRunnable and its doc comment, and DishesManageActivityTest, which reads form.keyword directly. Any other reader of these fields still needs a search before I'm done.

For testing, the existing Robolectric flow should pass unchanged apart from the renamed field. That flow uploads a cropped photo, waits for uploadedIcon to be non-empty, saves, and checks the "修改成功" toast. It also checks that dish_icon equals uploadedIcon and that the icon tag is the download prefix plus uploadedIcon. A save-path test should pin down two things: an empty VIP price arrives as "0", and the name, price, category and sort order reach SaveDishTask in the same positions as before.